A command that gets no response is sometimes never failed when no other traffic follows. The fallback timeout sweep fires at the same moment the command times out, so it doesn't count it as expired yet. Such a command should reliably fail shortly after its timeout.

Right now, after queuing a command, SocketManager posts a delayed Runnable to the AppEnv handler that calls checkRecvTimeouts after cmd.getTimeout() * 1000 milliseconds. That sweep is meant to fail a command whose response never arrived, even if no later traffic triggers another sweep. The new comment I'm writing says the sweep fails only commands more than their timeout old, in whole seconds. I should double-check that against checkRecvTimeouts. If it holds, a sweep that fires exactly at the timeout, or a little early because of handler timing, sees an age equal to the timeout and skips the command. Then nothing fails it.

I could loosen the comparison in checkRecvTimeouts. But that changes behaviour for every traffic-triggered sweep. Pushing the fallback sweep back by one extra second is narrower. It guarantees the age is past the threshold even with second rounding. The null check on cmd stays as it is. A test should post a command, send no further traffic, and assert it is failed by roughly timeout plus one second. The missing extra second is probably the reason for the missed failure, so the test should pin it down.